Our image-loading setup in CommentActivity names the in-sample scale type through an unclear fully qualified path, com.b.a.b.a.e_2. The other adapters do the same. This is hard to read and easy to confuse with the builder type. We want it to refer plainly to the library's scale-type enum.

CommentActivity builds its display options by setting fields on an options builder. It uses a SimpleBitmapDisplayer and the RGB_565 config, and for field j it assigns IN_SAMPLE_INT from com.b.a.b.a.e_2. That name collides visually with the builder class e_2 in com.b.a.b, so a reader can't tell which is the scale-type enum. The universal image loader exposes that enum as ImageScaleType in its core.assist package. The file already imports SimpleBitmapDisplayer from that library, so importing ImageScaleType and assigning ImageScaleType.IN_SAMPLE_INT reads naturally. I'll leave the builder itself and the other fields alone.

I'm not adding a helper or alias. A plain import matches how the file already reaches the library. The same pattern is in FanAdapter, GalleryAdapter, PlaylistAdapter, PlaylistSearchAdapter and CommentAdapter, which sets it twice, so those need the identical edit. I still need to check that field j's declared type accepts ImageScaleType. A compile check plus a quick image load in the comments screen should confirm nothing changes.